The model options sheet can only show a model's name, creator and NSFW flag. It cannot show the NSFW chip on its own terms, and it has no way to show the tags the site gives a model. Users want to see those tags as chips on the sheet, alongside the NSFW chip, so they can judge a model at a glance.

ModelList is a data class that exposes a set of @Transient @JvmField aliases for the UI. `flagged` mirrors `nsfw`, `title` mirrors `name`, `details` and `input` mirror `creator`, and `stats` is the type's name as a favourite stores it. None of these says whether the sheet should draw an NSFW chip, and the class carries no tags at all. I am adding a `showBadge` alias that defaults to `nsfw`, so the sheet asks its own question instead of reusing `flagged`, which probably serves blurring elsewhere. I am also adding a `tags` field defaulting to an empty list.

Unlike the aliases, `tags` is not @Transient, because it has to be deserialized from the site's response. The empty default keeps payloads without tags working, and it keeps any stored favourites decodable as well. The options sheet composable still needs updating to render one chip per tag. A test should decode a model with and without "tags" and check that `showBadge` follows `nsfw`.